AlbumItem's CREATOR is built from a class whose name, AlbumItem$1, is unclear and whose definition is not kept alongside the model. That makes the parcel round trip hard to follow or check. The creator should be defined clearly with the model, and writeToParcel's parameter should be named for what it means.

At present, AlbumItem's CREATOR is instantiated from AlbumItem$1, a name that says nothing about its purpose and cannot be read next to the class. writeToParcel writes name, coverUrl, thumbnailUrl and appleMusicUrl in that order, and its second parameter is just called i. The same pattern appears in Category, SongPage and Genre, so I am fixing them all the same way. In AlbumItem I add a static nested creator. Its createFromParcel delegates to the existing AlbumItem(Parcel) constructor, and its newArray returns an AlbumItem array whose elements start as null. I also rename the parameter to flags.

I keep the raw Parcelable.Creator signature, returning Object, because that matches how Category's creator is already described. The Parcel constructor stays untouched, so the write and read order is unchanged. A test should write an AlbumItem to a Parcel, read it back through CREATOR, and check that all four strings, including nulls, survive. It should also check that newArray(n) returns an AlbumItem array of length n. I should also search for any other remaining references to AlbumItem$1.